When someone denies the storage permission for good ("don't ask again"), the main screen keeps asking for it. The system answers each request at once with another denial, and the screen asks again, so the app can end up in an endless loop of requests. A permanent denial should end the asking. An ordinary denial should still bring the request back as it does now.

The permission result handler re-requests storage access whenever the read permission is still not granted (for 1001, only when the write permission is not granted either). This happens for request code 1011 (read only) and for 1001 (read and write, re-requested under REQUEST_PERMISSION_CODE). The handler does not tell apart a plain denial from a permanent one. After a permanent denial the system shows no dialog and returns the denial straight back into the same callback, which asks again, and the cycle repeats. I plan to gate both re-requests on shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. The system keeps that true while it would still show the dialog and turns it false once the user has opted out. That reuses the framework's own state rather than adding a retry counter or a stored flag. For the combined branch, I check the read permission's rationale only and leave the existing both-not-granted condition as it is. That is the permission both branches care about.

Tests should pin down two cases. After a plain denial, with the rationale showing, a new REQUEST_PERMISSIONS intent is started. After a denial with the rationale off, no further request is started. A helper that reads the last started activity-for-result and checks its action fits this.